The video capture screen and the course screen that launches it exchange the recording duration and the resulting file through hand-typed string keys, and the caller uses a bare 2321 as its request code. A typo on either side silently breaks recording or crashes the upload cast. Both sides should share one definition.

Today VideoCaptureActivity reads the duration with getIntExtra("videoDuration", 15) and returns the recorded file under the literal "videoFile". It also sets the result code to its own videoCapture value, 0x911. The course screen duplicates all of this. It puts "videoDuration" in two places, passes 2321 to startActivityForResult, matches 2321 in onActivityResult, and casts getSerializableExtra("videoFile") to File. 2321 is 0x911, but nothing ties the two together. If a key drifts, the duration quietly falls back to 15, or the cast throws on a null extra.

I'll keep the keys as constants on VideoCaptureActivity, beside videoCapture. The activity and the caller then both refer to videoDurationKey, videoFile and videoCapture. Their string values should probably stay "videoDuration" and "videoFile" so that any other launcher keeps working. I still need to check that the unqualified videoFile inside the activity resolves to the constant and not to a property or local with the same name. A test should confirm that a supplied duration reaches setNVideoDuration, that a missing one falls back to 15, and that the returned File round-trips.